In the news list, native ad rows sometimes show two or more ad cards stacked in one slot after scrolling back to them. An ad that loads after its row has been recycled is also lost, so that position never shows it. Each ad slot should show exactly one ad card, and a loaded ad should appear whenever its position is shown again.

In NewsAdapter, the listener's onAdLoaded only acts when the holder still waits for that same ad, checked through holder.nativeAd. If the holder has moved on, it returns early, and the loaded ad is thrown away. The banners cache for that position probably still holds only the loading marker, so a later bind finds no ad to show. I'll store the ad in banners under the position at the top of onAdLoaded, before the early return, so the next bind of that position picks it up. The sibling adapters do the same thing with banners.put when the holder no longer shows pos.

The duplicate cards come from the inflate step. It adds a fresh adViewNative to nativeAdLayout on every call, and nothing removes the views added earlier. Calling removeAllViews on nativeAdLayout before addView keeps exactly one child. This matters more now, because cached ads get drawn again on rebind. A test should bind the same holder twice and check that nativeAdLayout has one child. It should also let an ad load after the holder has been rebound elsewhere, then bind the original position and check that the ad appears.